The bottom sheet for choosing how to settle a bill (normal or instant settlement) has its own one-off payment-type list. It builds its two options with fields that differ from the key/value summary items used elsewhere, while its click handler already reads the item's key. It should show both options through the shared summary-item list and highlight the tapped option consistently.

In SelectBillPaymentTypeBottomSheet.onCreate the recycler gets a PaymentTypeAdapter fed two SummaryItems built with title, description and isSelectable. The click handler reads item?.key and calls setSelectedKey. So the same type is built one way and read another. I want the sheet on the shared summary-item adapter. Each option becomes a SummaryItem whose key is the option name and whose value is the explanatory text. Selection then goes through that adapter's changeSelectedItem, still keyed on item?.key with an empty-string fallback.

Dropping isSelectable=false on the instant option changes behaviour, so I need to check it. The instant row is no longer marked unselectable up front. The existing branch on selectedItemPosition == 1 runs the pre-check before the choice can be confirmed, and that logic stays as it is. A test should check that both rows show their key and value text. It should also check that tapping each row moves the highlight to it, and that tapping position 1 still starts the pre-check. I should also check whether PaymentTypeAdapter has other users before deciding whether it can go.